The library search filter sub-dialog crashes the app when Android recreates it, for example after a rotation or after the process is killed and restored. The system tries to rebuild the fragment through a no-argument constructor, and this class has none. Restoring should no longer crash. Because the filter panel cannot be rebuilt in that case, the restored dialog should simply go away, and the user can reopen it by tapping the filter row again.

Right now SearchFilterSubDialog's only constructor takes a Context, the LibrarySearchFilterDialog and a type. An init block inflates library_search_filters_sub, looks up the sub panel and binds it to the main popup. The lint warning about that constructor is suppressed, but the fragment manager still instantiates fragments reflectively with no arguments on restore, and that fails. I could pass the type and the parent through a Bundle, but the mainPopup reference is a live dialog object that cannot go into arguments. Rebuilding that link after restore would need work in other code, which I would still have to check. The simpler route is to make the primary constructor empty and move the setup into a secondary constructor. That secondary constructor also assigns context, since it can no longer be initialized from a parameter. The fields that depended on construction, contentView, context and panel, become lateinit.

A restored instance then reaches onCreateView with contentView never set. There I check this::contentView.isInitialized. If it is false, I commit a transaction removing the fragment from parentFragmentManager and return null, so nothing touches the uninitialized fields. I still need to check the other methods for anything that reads panel or context before onCreateView on a restored instance, because that would throw. A test should recreate the hosting activity while the sub-dialog is showing. It should confirm there is no crash, that the fragment is gone afterward, and that tapping the row opens a working dialog again.